When a download fails partway, the downloader leaves a broken file behind in the download directory: either an empty file (if the server answers with a status other than OK) or a truncated one (if reading or writing throws mid-copy). Callers may then treat that leftover as a valid download. The streams and the HTTP connection are also only closed on the success path, so every failure leaks them. After a failed download, no partial or empty file should remain under the target name, and the connection and streams should always be released.

Right now `downloadFile` opens the connection, calls `getInputStream` (which throws on HTTP error statuses before anything on disk is touched), wraps it in a `BufferedInputStream`, then deletes any existing file at `downloadDir`/`fileName` and recreates it empty before it reads `getResponseCode`. Only when the code equals `HTTP_OK` does it copy in 4 KB chunks into an output stream, flush, and close the output and input streams. Everything is local to the try block, and the catch block only prints "下载失败！！！" and the stack trace.

That gives two problems. If the status is not OK, for example another 2xx code, the freshly created empty file stays. If an exception is thrown during the copy, the file is left half-written, `os` and `bis` are never closed, and `connection` is never disconnected. The comment above the file handling even documents the empty-file behaviour, so I'll update it to say the file is deleted again after a non-OK status or a failed copy.

I'd rather not scatter deletes and closes across each branch and the catch block. Instead I move `connection`, `bis`, `os` and `file` out of the try so a finally block can see them, and track success with a `completed` flag. I set it right after `os.close()` succeeds, because that is the point where the file is fully written. The finally block closes both streams through a small quiet-close helper that swallows `IOException`. Closing a stream the success path already closed should be harmless. It then disconnects the connection if it was opened, and deletes `file` if it is non-null and the download did not complete. Because `file` is only assigned after `getInputStream` returns, an HTTP error thrown there still leaves any earlier copy alone, which keeps the behaviour the existing comment relies on.

Tests should cover four cases. A 200 response with a body should leave the full file. A 404 should leave a pre-existing file untouched. A non-200 success status should leave no file. A stream that fails mid-transfer should leave no partial file. Ideally the tests would also check that the connection is disconnected in every case.